The worker list in this activity doesn't page properly. Pulling up for more rows replaces the list when it should add to it. The point where there is nothing left to load is never worked out reliably, because the server sends no page count. Switching between the status tabs carries over the old page number and load-more state. A failed request leaves the refresh and load-more spinners running and skips a page on the next try. I want each tab to start from its first page, more rows to be appended, loading to stop after the last page, and a failed load to be retryable.

The load-more listener does have a branch that stops loading with setCanLoadMore(false). When loading should continue, though, it sets adapterbool to false. parsedata never reads adapterbool. It reads adapterboolean to decide between building a fresh adapter and adding to the existing one. Because adapterboolean stays true, every extra page replaces the rows already shown. This is a one-word fix: the listener should clear adapterboolean.

The stopping rule also depends on sumpage, commented as the total page count. The server response probably has nothing to fill it, and here it is only logged, so it likely stays at its default. I will derive it from the response instead. In parsedata, whenever momo is not null, a page with ten rows means there may be more, so sumpage becomes page + 1. A shorter page means this was the last one, so sumpage becomes page. There is an edge case: if the final page holds exactly ten rows, one more request comes back empty or short, and that response then sets sumpage to the current page and stops loading. A null momo leaves sumpage unchanged. I'll put a comment on the field explaining this rule.

The four tab handlers only switch the tab markers, change states (three of them also clear the adapter) and call requestSerivce. They don't reset page, adapterboolean or the load-more flag. After scrolling one tab, the next tab asks for some later page, may append to the wrong list, or may have load-more switched off. I'll add a small firstPage() helper that sets page to 1, sets adapterboolean to true and re-enables load-more. All four tabs will call it before their request. The first tab still keeps its current adapter until the response arrives, unlike the other three, which clear it. Because adapterboolean is now true, that response replaces the list instead of adding to it.

In the error callback, only the loading dialog is dismissed and a toast is shown. Both list spinners keep going. page has already been increased for a load-more, so the next attempt would skip a page. I'll call onRefreshComplete and onLoadMoreComplete. I'll also decrement page when it is above 1, since only a load-more requests a page past 1. A failed first page leaves page at 1.

Tests should check several cases. Two pages of ten rows followed by a short page should give one growing list, and load-more should end after the short page. A last page with exactly ten rows should end after the next empty or short response. Switching tabs after scrolling should request page 1 and replace the list. A failure on page 3 should stop both spinners, and the next load-more should ask for page 3 again.